The voice-invocation stream passes its arguments under names that no longer fit what they hold. "start_partner_app" goes in as an utterance although it is an action type. A DatErrorAnalytics value goes in as an error type. The call sites should use names matching the voice-invocation analytics fields, so the logged data is clear and stays consistent with the rest of the SDK's analytics.

This code builds an AIActionsCoordinator with clientPackageName. It wraps each action in a ResponseHandleImpl that takes utterance = "start_partner_app" and an onResponse lambda forwarding to sendResponse. Each error is logged through logVoiceInvocationError with errorType set from DatErrorAnalytics.fromDatError. Those names are misleading. The voice-invocations event keeps a plain errorType string apart from the structured datError fields, and it has an actionType field, which is what "start_partner_app" really is.

The coordinator, the response handle and the logging helper are being renamed alongside this to packageName, actionType, sendResponseCallback and datError, so these named arguments have to follow. I keep named arguments and do not switch to positional ones, because the renamed parameters are exactly the clarity I'm after. Behavior should be unchanged: same values, same callback, same _errors emission. A test should pin down that a launch action logs "start_partner_app" as the action type and that an error fills the dat-error fields, not errorType.